The data-binding implementation classes compare variable and field ids against bare integers such as 148 for the viewModel variable and 0 for "any property changed". If the generated BR id table is renumbered, those checks silently stop matching. Bindings should then ignore their view model or miss change notifications. The ids should stay correct whenever BR changes.

Right now this binding's setVariable accepts a variable only when variableId equals 148, and setViewModel calls notifyPropertyChanged(148). onChangeViewModelState marks dirty flag 0x1 only when fieldId equals 0. These numbers are supposed to be BR.viewModel and BR._all, but nothing ties them together. Adding a bindable property or layout variable can shift the generated ids, and then setViewModel is never called and changes to ObservableField<Status> never trigger a rebind. The fix is to import com.lornetor.android.BR and reference BR.viewModel and BR._all. Hardcoding updated numbers would just repeat the fragility.

The same literals appear across many sibling binding classes, including chat, download, story, language selection and the stream player, whose field ids 81 and 30 map to BR.pinneUserColor and BR.followCount. They all need the same treatment so the ids cannot drift between classes. Existing comments that cite 148 probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a state change notified with BR._all sets the dirty flag.